The shop screen breaks when the server sends a payload with no sections at all. It should show its empty state instead of failing. Separately, the "can sell" count for the selected item also counts matching stacks in armor and offhand slots. The server only sells from the 36 main inventory slots, so the screen promises more than the player can actually sell.

When a payload is applied, the screen keeps the previous section index and clamps it with Math.min(selectedSection, cellsBySection.size() - 1). With zero sections that gives -1. currentSection() then calls data.sections().get(selectedSection) with no guard, so it throws. I'll wrap the clamp in Math.max(0, …) so the index never goes negative. I'll also make currentSection() return null when the index is not below the section count, so an empty list yields "no section" rather than an exception. The callers of currentSection() then need a look to confirm they treat null as the empty state and don't dereference it. I prefer this to special-casing the empty list in applyData, because any path that reaches currentSection() is covered.

selectedSellableCount() loops to getInventory().getContainerSize(), which probably also covers the armor and offhand slots. I'll bound the loop by items.size() so it matches the main slots the server sells from. I'll update the Javadoc to say so. The exact-match rule on data components stays the same.

Tests should pin three things. An empty-sections payload opens or refreshes without throwing. A shrinking payload clamps the selected section. A matching stack worn as armor or held in the offhand is not counted.